SwitchLatchCallback's onResult is hard to read. The names i, obj, str and str2 say nothing, and the default branch copies the fields into locals for no clear reason. The class should read plainly, with meaningful names and no redundant temporaries. The stored value and the latch behaviour must not change in either mode, because callers wait on that latch.

Right now the constructor takes an int named i and stores it as mode. onResult copies mode into a local i and switches on it. Both branches do the same work. A null reply becomes the empty string, anything else is cast to String and stored in result.element, and then latch.countDown() runs. Case 0 does this inline with a double cast, ((String) obj) == null. The default branch copies result and latch into locals and casts into str2 before assigning. None of these temporaries do anything. I'm renaming things to mode, reply and value, switching directly on this.mode, and checking reply for null before the cast.

I'm not merging the two branches, even though they're identical. The switch on mode might exist for a reason, so I keep its shape and only clean up the names, temporaries and casts. The same tidy-up fits the sibling callback classes. One ordering detail must stay put: the store has to come before countDown, so the awaiting thread sees the value. A test should cover mode 0 and a non-zero mode, each with a null reply and with a string reply. It should check that result.element equals "" or the string, and that the latch count reaches zero.